The Koin setup classes (KoinFullModules and KoinBasicModules) are written against unclear wrapper types and helpers (b_2, e_2.a, DimensionUtils.module, the single-letter a/b calls) instead of Koin's own API. Nobody can tell from the code what each call does. The wiring should use plain Koin calls with the same effect and order, so the startup setup can be read and maintained.

Today KoinFullModules is a function from b_2 to Unit. It calls e_2.a(module, app), then module.a with six entries each wrapped by DimensionUtils.module, then module.b(ChatApp.koinConfig(app)). The names are unclear, but the shape is probably Koin's usual sequence: set the Android context, register the modules, load properties. I will retype the invoke parameter as KoinApplication and use androidContext(app), modules(...), and properties(...). Each definition gets wrapped with org.koin.dsl.module(moduleDeclaration = ...) in the same order: ServiceModuleDefinitions, CoreModuleInit, ModuleDefinition, FeatureModuleInit, MainModuleDefinitions, CoreModuleDefinition. The config map comes from ChatApp.createConfigMap. Writing out the fully qualified name for module() avoids an import clash with the class's parameter named module. I am keeping the function-object shape because callers use these classes as KoinApplication configurators.

KoinBasicModules has to change the same way, since its doc comment says to keep its call order in step with this class. In ChatApp, the startKoin blocks call modules(KoinBasicModules(...)) and modules(KoinFullModules(...)), which is probably wrong once the classes are KoinApplication configurators. They should invoke the object on the receiver instead. androidContext ends up set twice, once in startKoin and again inside invoke; that seems harmless, but I should check. A test should start Koin with each configurator and check that the definitions from all listed modules resolve and that the properties from createConfigMap are readable.